When a copy runs against more node names than the client's command buffer was sized for, results that come back after the buffer is full are dropped silently. A failed copy to one of those nodes is missed, so the call reports success. Every node's result should count towards the outcome.

Today returnCommandToClient puts a finished command into the owner's CommandBuffer only if clientResource.isBufferFull() is false. The permit is still released, so the owner wakes up with a result missing, and the status check never sees that command. A failure that lands past the buffer length is therefore lost. The code in ClusterConfig grows the buffer when the command vector is longer, but only while nothing is waiting in it, so the guard can still drop results.

I'll let every result go into the buffer, even past its sized length, instead of making the resize path cover every case. The comments on ClientResource, CommandBuffer and the sizing block then have to stop promising a hard limit. The test copies to many "localhost" entries and puts an unresolvable node last, so its failure arrives after the others. That call must throw ClusterException rather than return normally.